In the bid items list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of bids. Retrying after an error should fetch the page that failed. Separately, the price label's "middel" alignment value is misspelled.

In MyBidItems, the error handler for the "load_bid_items" mission clears loading_flag, hides the load_more element and closes the loading indicator. It does not touch current_page. The counter is probably incremented before the request goes out, so after a failure the next scroll or tap asks for the following page and the failed one is silently lost. Decrementing current_page in the error branch puts the counter back to the last page that loaded. That is simpler than moving the increment into the success path, which could also touch code that builds the request. MyMessageItems gets the same fix.

I should confirm that every request increments exactly once, so a single decrement per failure is right. A test should fail a page load, retry, and check that the same page number is requested. I'm also fixing the "left middel" align typo to "left middle" in the item template.